Removing the last favourite in the "Open a TeamSession" dialog and pressing OK does not stick. When the favourites table is empty, nothing is saved, so the old favourites come back on the next start. An emptied list should be stored as empty, so removals persist.

In ITCmpOpenTeamSessions, the OK handler builds a Hashtable keyed by PlaceID from tblMyPlaces. It calls LocalPlaces and saveMyPlaces only when getItemCount() > 0. The Remove handler only disposes table rows, so removing every favourite leaves an empty table. That empty table skips the save entirely, and the stored list keeps its previous contents. The fix is to drop the guard and always build the map, even an empty one, then replace the local map and save it for m_StrCommunityID and m_StrUsername. Cancel still leaves the stored list untouched. The comment on the Remove handler that mentions the empty-table exception needs updating too.

For the test I extend the host script's second run. It opens the dialog through the first menu item, selects all rows in the first table, clicks Remove and then OK. It then rereads the stored places for localhost and ann and prints how many remain. HostJobsTest should assert that "JOB FAVOURITES-LEFT 0" appears in the output.